The customer notification repository no longer lines up with the shared config and its repository contract. It still reads the country code through CommonApiConfig.COUNTRY_CODE, while the rest of the data layer reads CommonApiConfig.countryCode. It also exposes the FCM and push tokens as properties, but callers expect getFcmToken() and getPushToken() methods. The repository should use the same country code as every other repository and offer the tokens through those two methods. Nothing else should change: the same endpoints, the same cache handling and the same token values. This matters because the module should build against the current contract.

Right now every API call in CustomerNotificationRepositoryImpl passes CommonApiConfig.COUNTRY_CODE. That covers getDefaultSettings, getEnrollments, getInboxUnreadCount, updateInboxMessage, updateNotificationSettings and getInboxMessages. The FAQ, bill pay and rewards repositories already read CommonApiConfig.countryCode, so this class is the odd one out. The direct deposit repository has the same stale reference and I am moving it too. The tokens are override vals with custom getters. fcmToken returns snapshot, which is null before the first clearCache call or after clearNotifications. pushToken rebuilds enrollments.toString() on every read.

The fix is to point each call at countryCode. I could add a COUNTRY_CODE alias in the config and leave this class alone. I'd rather not: that keeps two names for one value, when the other repositories have already settled on countryCode. For the tokens, I turn the property overrides into override fun getFcmToken() and getPushToken(). For those to be overrides, the repository interface has to declare them as functions, so I still need to check the interface and its callers. Anyone reading fcmToken or pushToken as a property will need updating. The bodies stay the same, so the behaviour holds. getFcmToken still returns the current snapshot, and getPushToken still reflects every saveEnrollment call made before it runs.

In sendNotification I drop the named request argument to updateInboxMessage and pass the notification positionally. That is only correct if the request body really is the second parameter of that API method. I need to confirm this, because a reordered signature would then compile against the wrong slot or fail. The other arguments in getInboxMessages keep their order: the config country code first, then page, pageSize and the caller's countryCode. The config value is read when each call runs, as before.

A test should pin down a few things. Each endpoint should receive whatever CommonApiConfig.countryCode holds at call time, including after it changes. getFcmToken should be null before clearCache. getPushToken called after a later saveEnrollment should include that enrollment. sendNotification should forward the exact request object it was given. A failed getNotificationSettings should still leave the cache untouched.